The quality code in the multi-screen player still hardcodes raw numbers in two places: the slot's starting quality level and the 240p height cap for low quality. These can silently drift from the named quality definitions. Both should refer to the shared definitions, with behaviour unchanged.

The per-slot list currentQuality is filled with PLAYER_COUNT copies of the literal 3. The comment above it says 3 means MEDIUM_HIGH, but nothing ties that number to QUALITY_MEDIUM_HIGH. If the quality level numbering ever changes, slots would quietly start at the wrong level. In the same way, the QUALITY_LOW branch of the track-selector switch caps video at 426 by a bare 240. The other branches still use their own literals. I swap the 3 for QUALITY_MEDIUM_HIGH, which the switch's QUALITY_* cases suggest is a known level. I swap the 240 for LOW_QUALITY_HEIGHT.

I need to check that QUALITY_MEDIUM_HIGH really equals 3 and that LOW_QUALITY_HEIGHT is defined, reachable from the inner class, and equals 240. If so, nothing changes at runtime. If it differs, the 240p comment and the low-quality cap would disagree. The width and the other branches keep their literals, so this is only a partial cleanup. A test should check that a fresh slot starts at QUALITY_MEDIUM_HIGH and that the low branch caps at 426×240.